Several of the recomposition restarts dispatched by ComposableContent2 do not call the composables they are meant to restart. The now-playing row's secondary seek controls, ComposableWrapper2.render, the loaded-content branch and VideoFirstHomeImage's two composables are each re-invoked under the wrong method name or with argument types that do not match what those functions take. When one of these scopes recomposes, it should run the same composable with the same arguments it first received, with the call marked as forced. Otherwise these parts of the UI will not refresh correctly.

Most tags in ComposableContent2's invoke unpack first, second and third, cast them, and call the owning composable again with IntUtils.changedFlags(flags | 1). For several tags the call does not match the real target. Tag 3 calls ExecutorFactory.renderActions, but this scope restarts the now-playing row's secondary seek controls, so it should call renderSecondaryControls. Tag 7 casts its arguments to ContentItem and ModifierChain, but ComposableWrapper2.render takes a metrics source and a content spec. Tag 14 calls renderItem with a ContentItem, but VideoFirstHomeImage draws home items through render(item, modifier, composer, changed), and that signature takes an xj6 composer. Both tag 14 and tag 15 therefore need the composer cast to xj6, the same way ComposeLambdaInvoker's restarts pass (xj6) obj.

The loaded-content branch is the least obvious. Right now it builds a ContentRequest and a ContentKey and passes ContentStyles.DEFAULT. ComposableInvoker2's kind 15 loads a track through the same ComposeHelpers2.loadableContent, using a TrackContext, a SavedLoad of the same id and CachedOptions.DEFAULT. I will follow that call's types: a TrackContext built from inner.content with this.flags and the 2042 mask, SavedLoad(inner.content) and CachedOptions.DEFAULT. I am not inventing a new request type here because loadableContent probably expects what the working caller already passes. The differences from that caller stay: the sink slot and the modifier stay null, and the 196616/232 masks stay, since this call site passes no modifier. I could instead loosen the callee's parameter types to fit the old arguments, but that would spread wrong types into shared helpers. Fixing each call site keeps the change local.

Some edge cases stay unchanged. The loaded branch still calls composer.skip() when it should not execute. It still casts state to LoadedContentState and throws ClassCastException on anything else, as its comment says. this.flags still goes into the request and not into the composer mask. Tags outside 0 to 15 still fall through to the unban button. Outside this file, VideoFirstHomeImage needs a render that takes a home item as the first argument, and ComposableWrapper2.render and the ExecutorFactory method need to accept these argument types. I still need to check every builder of these tags so that second and third really hold those kinds of objects.

Tests should check that each affected tag re-invokes the intended composable with the original arguments and with bit 1 set in the changed flags. They should check that tag 15 still reaches renderImage with the Uri. They should also check that the loaded branch passes a TrackContext and a SavedLoad that share the content id and uses CachedOptions.DEFAULT.